TransportChoice and its neighbours in the MMS transport code lean on a set of helper classes under an "unnamed" package. These have unclear names (EnumEntryList, Objects2, StringUtils2, SettingsUiKt) and duplicate what the JDK and the Kotlin runtime already provide. Move these files onto the standard equivalents so the code is readable and the odd helpers can be dropped. Behaviour must not change.

Today TransportChoice builds its entries list with SettingsUiKt.createEnumEntries and exposes it as an EnumEntryList. Its Companion constructor takes a ConstructorMarker. When the companion matches an id against each choice, it trims idOrName with StringUtils2.trim(...).toString(), lowercases with Locale.ROOT, and compares with Objects2.areEqual. Each of these is a thin copy of something standard. The Kotlin runtime's EnumEntriesKt.enumEntries and the typed EnumEntries<TransportChoice> replace the entry list, and DefaultConstructorMarker replaces the marker. Plain String.trim() and java.util.Objects.equals replace the string helpers. Switching to the typed EnumEntries is also better than keeping the raw list, because callers of getEntries() get the element type. Those callers still need a look to confirm they compile against the new return type.

The same move touches neighbouring files. TransportRegistry's synthetic constructor needs to accept DefaultConstructorMarker so it still matches the Companion style. SmilClock drops its matcher wrappers in favour of java.util.regex.Pattern. The edge cases to keep are trimming and lowercasing: surrounding whitespace and upper case in idOrName must still map to SYSTEM, and Locale.ROOT stays. A test should pin down that " System " resolves to SYSTEM, that an unknown id gives null, and that getEntries() holds exactly SYSTEM.